The per-difficulty solved-puzzle arrays in the save data are named flagsA, flagsB and flagsC. The midlet fields they are sized from have names like lives, energy and speed that say nothing about puzzle counts. Readers of hasFlag and setFlag cannot tell what the flags mean. I want these arrays and fields named for what they hold: which easy, medium and hard puzzles have been solved. Behaviour and the save format stay the same.

In GameCanvas, hasFlag and setFlag pick flagsA, flagsB or flagsC from saveData by group 0, 1 or 2. hasFlag returns false for any other group, and setFlag does nothing for one. The group is the difficulty, and each entry records whether that puzzle index is solved. The save loader resizes these arrays to counts held in midlet.lives, energy and speed, so the names mislead at every level. I am renaming the arrays to easySolved, mediumSolved and hardSolved across GameSave, GameCanvas, PuzzleScreen and the tests. I am also renaming the midlet fields to easyPuzzleCount and similar, and the saved-game fields to savedWordIndex, savedAnswer, totalScore and so on, because the code already shows what they hold.

This is a pure rename. The logic of both methods, the group mapping and the doc comment's note that the lookup fails when saveData is null all stay as they are. The read order in the loader does not change, so existing records still load. The tests only need the new names. What they should still pin down is the record length of 141 bytes, a round-trip of a medium-solved flag, and a short record falling back to an easy array of length 10.